In the web detail screen, two local variables have names that say nothing about what they hold. The flag in the URL-override handler is called `f`. The reply object built in the JavaScript bridge callback is called `getData`, which reads like a getter. Anyone tracing how navigation is intercepted, or what the bridge returns to the page, has to stop and work out what these are. The names should say what the values mean. Behaviour, returned values and log output must stay exactly the same.

In shouldOverrideUrlLoading the code sets a boolean `f` to true. For network URLs it may call loadUrl once, guarded by isLoadUrl, and then assigns `f` from super.shouldOverrideUrlLoading. It returns `f`. The value is the method's override decision, so I'll call it `override`.

In the bridge callback, `getData` is a ResponseData. It is serialized through GsonUtil.objToJson on the early-return path when parsing the action fails. It is also marked setResult(true) for known actions, logged, and serialized as the final return. The name looks like a method and hides the fact that this is the reply, so I'll call it `responseData`. I'm choosing a plain rename over restructuring, such as returning super's result directly. Keeping the local preserves the existing control flow and the comments that explain it.

The log message includes the literal text "---getData---". I'm leaving that string alone so that anyone grepping existing logs still finds it. Only the variable reference inside the message changes. Both variables are method-local, so nothing outside these methods needs updating. I'll still check that no other local in those scopes already uses `override` or `responseData`. No test should see any difference. If bridge tests exist, they should still get identical JSON for an unknown action (result left unset) and for a known one (result true). The override handler should still return true for non-network URLs.